On the premium plan screen, the "terms and policy" link does nothing. Tapping it returns at once, because the handler in MenuClickListener is still parked behind the pending-premium marker while the premium screen is not yet wired in. The link should open the terms-and-policy URL in the browser and record an analytics event for the click. If no app can open the link, the failure should be logged rather than crash the screen. This matters because users must be able to read the terms before subscribing.

Right now case 2 of MenuClickListener is a bare return. The real handler sits commented out under PENDING(premium), and so does the PremiumPlanActivity import. The commented body also calls two helpers whose names are unclear: qa.a_2.a().a.b(...) for analytics and xj.a_2.a.g(e) for error reporting. Simply uncommenting the block would keep those opaque calls, so I'm replacing them with what they clearly intend. Analytics goes through FirebaseAnalytics.getInstance(premiumPlanActivity).logEvent with the same "PREMIUM_PLAN_CLICK_TERMS_AND_POLICY" name and bundle. The caught exception goes to Timber.Forest.e(e). The try/catch around startActivity stays, so a device with no browser only logs.

The other premium handlers are being enabled in the same pass, and this one should match them. That covers the back press in ActionClickListener, subscription management in ActionClickListener2, the purchase flow in PurchaseClickListener, and the popup and restore actions in ClickAction. This file needs the PremiumPlanActivity, FirebaseAnalytics and Timber imports. It still reads PremiumPlanActivity.NO_POSITION into an unused local, so that constant has to exist on the activity. The URL comes from R.string.terms_and_policy_url, which I should confirm is defined.

A Robolectric test on the premium screen should click the terms link. It should check that the next started activity is an ACTION_VIEW intent whose data matches the terms_and_policy_url string. It should also check that when startActivity throws, the screen does not crash.